The boolean passed when a dungeon floor is created is named differently at every layer, and none of the names say what it does. It is called returnPoint, bossFloor, isLastType or active, but it only decides whether the floor gets an exit to the next floor. Other floor fields and methods are misnamed the same way, which invites misuse. Everything should carry honest, consistent names, with no change in behaviour.

Today createFloor takes a flag called returnPoint. It picks RoomDungeonFloor when fc.type is "2" and DungeonFloorType1 otherwise, and passes the flag on. RoomDungeonFloor calls it bossFloor, DungeonFloorType1 calls it isLastType, and DungeonFloor stores it as active. What it really controls is whether an exit gate is built, since that block runs only when active is set. The real boss status comes from config.bossFloor, is stored as revealed, and is returned by isBossFloor. The other fields are similar: type holds the floor index, gridX and gridY hold colours, and the door flags hold dark and NPC-reset settings. The names actively mislead.

I am only renaming, so the argument order and every check stay as they are, including the "2" type test. Callers of createFloor pass the flag by position, so they still compile, but I want to check that each one passes "a next floor exists". Renaming getType, setLocked and isBlocked means their callers elsewhere must change too. A test should pin that with hasNextFloor false no exit gate is added. With it true, a non-boss floor should get one, and isBossFloor should follow the config.